Starting a PPM search (start action 3) does not go through the USB permission round trip that a plain start (action 0) uses. Both need the dongle opened, so the search should ask for and wait for USB permission in the same way. Separately, when opening the device fails, the error reported to the caller should carry code 209, not the bare underlying exception.

In onCreate of DeviceOpenActivity, the permission request is set up only when mStartAction is 0. That means creating mPermissionIntent, registering the receiver and calling requestPermission via openUSBDongle. Action 3 also opens the dongle, so it never reaches the open path through the normal answer. I want to widen the condition to 0 or 3 and not add a separate path for the search, so both starts share one flow. The teardown side already fits. onStop unregisters the receiver for every action except 1 and 2, so action 3 is already covered there. onStopUSB swallows the error when nothing was registered. The comments on mPermissionIntent and on the condition need to say "actions 0 and 3".

In the catch that says the failure "might come from open usb device", a RTLSDRAIS_Exception with code 209 is built and then thrown away, and finishWithError gets the raw exception. I'll pass the wrapped 209 exception instead, so the reported error carries code 209. For the test, ppmSearchLogsResults should attach the dongle without permission, launch START_ACTION_SEARCHPPM, send a granting permission answer, and only then expect the start and "PPM search done". That pins down that the search really waits for the answer.